The K-line view model still depends on helper types whose names are unclear (`qJ1` for its observable fields, `jt0` for broadcasting events) and on the old `cn.com.torrovo.util.GsonUtil` package. The trade screens around it are moving to the standard AndroidX lifecycle live data, the greenrobot event bus and the shared util package under `com.quavalor.vau`. I want this view model moved over the same way so that its fields and events can be read and used with the usual APIs. What it posts, and when, must stay the same.

Right now `KLineViewModel` declares `refreshCallBack`, `showTitleLiveData`, `shareLiveData`, `recommendLiveData` and `recommendRequestLiveData` as `qJ1<Any?>` and writes to them through a one-letter method `p`. The optional-product update broadcasts "optional_product_list_update" through `jt0.c()`. It also imports `GsonUtil` from `cn.com.torrovo.util`. None of those names tells a reader what the types are. The neighbouring view models (`OpenTradesViewModel`, `KLineChartViewModel`) and `KLineActivity` are getting the same treatment, so if this file stays behind, the module mixes two vocabularies for the same thing.

I'm doing a direct substitution: `MutableLiveData` for `qJ1`, `postValue` for `p`, and `EventBus.getDefault()` for `jt0.c()`. I'm using `postValue` rather than `setValue` because the recommendation callbacks come back from `ApiRequest.request`, and I don't want to assume which thread they run on. It also matches what the sibling files use. I'm keeping the generic types as `Any?` instead of tightening them to `Boolean`, because observers elsewhere were written against `Any?` and narrowing them is a separate change.

The behaviour I have to preserve is small but specific. `recommendRequestLiveData` gets `true` in both the success and the error callback, so it marks that the request finished, whatever the result. `recommendLiveData` gets `false` when the returned list is null or empty and `true` otherwise, and only on success. In `updOptionalProd`, both branches raise the same "optional_product_list_update" event only on success and show a toast with the message otherwise. The chained call after `EventBus.getDefault()` is still `.l(...)`, which differs from the `post(...)` used in `OpenTradesViewModel`. I still need to check that this resolves against the greenrobot API before I consider this file done.

Callers have to move at the same time. `KLineActivity` writes through `.p` to `shareLiveData` (true when a share starts, false in the `ShareHelper` completion callback), `refreshCallBack` in `onRefresh`, and `showTitleLiveData` from the tab listener. Those calls become `postValue`. Its `EventBus3` registration, with the `isRegistered` guard, becomes `EventBus` so that the sender and the subscriber use the same bus. If they used different buses, the optional-list event would silently never arrive. I'll search for any other `qJ1`, `jt0` or `.p(` use tied to these fields. The `GsonUtil` call sites should only need the new import, but I'll confirm the class in the new package has the same methods.

A test should pin down the recommendation flow. With a null list, an empty list and a non-empty list, `recommendLiveData` should hold false, false and true, and `recommendRequestLiveData` should be true in each case. On an error it should also be true, while `recommendLiveData` stays unset. A second test should register a subscriber on the default EventBus and check that a successful `updOptionalProd` delivers "optional_product_list_update" exactly once, and that a failure delivers nothing.